In AutoLoginPresenter, the upgrade-account and exchange-token requests pass their error callback as dedicated error-listener classes. These requests should instead use the matching parser/handler types, so that these flows follow the same callback contract as the rest of the request code.

Right now the upgrade call sends RequestDispatcher.addEntityRequest a new UpgradeErrorListener built from the presenter and its activity. The exchange-token call sends a new ExchangeErrorListener built from the presenter and its context. I plan to swap these for UpgradeParser and ExchangeParser. They take the same constructor arguments, so the call sites keep their shape. The success listeners, the request ids 0 and 1, the URLs and the params all stay as they are. The reason for the swap is probably that the dispatcher's error-side parameter now expects a parser-style type. Still, I need to check the dispatcher signature rather than assume it.

What else needs to change: I have to make sure both parser classes exist with these constructors. They must keep whatever the old error listeners did, such as surfacing failures to the view or clearing the login state. If either old listener is no longer referenced, it can be deleted. A test should drive a failed upgrade and a failed exchange. It should then assert that the presenter still sees the error, and that the flag that marks an automatic login is still handled correctly.